The Google Play Billing component leaves service bindings behind. Calling StartConnection again while a client already exists leaks the old connection, so bound services can remain after the screen is destroyed. The subscription update flow also needs coverage for two outcomes: a pending change must keep the existing subscription token in purchase queries, and an alternative-billing choice must report the user's selection.

Today StartConnection calls buildClient and then starts a connection on the new billingClient. It never ends the previous client first, so a repeated call probably leaves the earlier binding alive. Destroying the screen disconnects only the current client, which fits the symptom that bound service connections can outlive the activity. The fix I want is the smallest one: call billingClient.endConnection() at the top of StartConnection, before the client is rebuilt. I would rather not add tracking of connection state. I still need to check that endConnection is harmless on a client that never connected and that the first call to StartConnection has a non-null client to end.

In the lifecycle test I'll pin this down by asserting, after pause, stop and destroy, that the application's shadow reports no bound service connections. This sits next to the existing checks that IsReady is false and that exactly one BillingServiceDisconnect fired. I'll also cover LaunchSubscriptionUpdateFlow in two cases. With a PENDING outcome, a follow-up QueryPurchases for subscriptions must still contain the prior purchase token. With an OTHER_BILLING outcome and ReplaceMode.ChargeFullPrice, UserSelectedAlternativeBilling must carry the external id I pass in.